The sign-in view model reads the stored login and first-launch flags straight from the auth preferences, but it cannot get at them today. Registration, Google sign-in and onboarding also cannot record the user's id, their verified phone, or that onboarding is done. Without this, the sign-in flow cannot build or keep its state between launches.

AuthPrefs keeps its SharedPreferences ("auth_prefs") private and offers only savePhone, which writes "user_phone". AuthViewModel reads repository.prefs for "is_logged_in" and "is_first_time" at construction, so the field has to be reachable from outside. I make prefs a public val rather than adding one getter per key, because the view model already reads it by that name. The new flows also need a few things from AuthPrefs. A signed-in user's id is their phone number, and the push code addresses users by that same value in the "user_id" tag. So saveUserId and saveVerifiedPhone both forward to savePhone. That way there is one place to store the phone, and no second key can drift out of step with it.

completeOnboarding needs a setFirstTime(Boolean) that writes "is_first_time", the same key the view model reads with a default of true. Because the view model reads that flag only once, completeOnboarding also updates its own isFirstTime. A test should check three things. After saveUserId or saveVerifiedPhone, "user_phone" holds the value. After setFirstTime(false), "is_first_time" reads false. A fresh AuthViewModel then starts with isFirstTime false.